The progress/callback handler class in androidx.appcompat.app has the opaque name h_2. Readers of the Bluetooth transfer, GPS controller and main activity code cannot tell what it does. It should have a descriptive name that reflects its role as a progress handler, and behavior should not change.

BluetoothTransfer holds a final field typed as androidx.appcompat.app.h_2 and takes one in its constructor. BluetoothAct creates one as its callback and passes it along. GpsController keeps one as progressDialog, and MainAct creates one and clears it with removeMessages(0). Every site uses it as a handler for progress messages, but the name h_2 hides that. I'm renaming the class to ProgressHandler, which matches how it is used. I'm keeping it in the same package so the fully qualified references only change their last segment. Moving it to another package would touch imports everywhere for no gain.

This is a pure rename. The class body, the constructor that takes the activity, and the message handling stay as they are. Every reference has to change together or the build breaks. That means the field and constructor parameter here, the import and field in BluetoothAct, the GpsController field, the two MainAct sites, and probably any other users I still need to search for. A build plus the existing Bluetooth and GPS flows should confirm nothing changed at runtime.